The service home screen layout class still refers to its view wrappers and divider setters by names the rest of the layout code is dropping. The identity-result, ID-card-result and driver-licence layouts are all moving to one shared set of wrapper names. This class should use those same names so the project builds as one consistent set and readers see the same vocabulary everywhere. The screen must look and behave exactly as before: same views, texts, sizes, colours, backgrounds and click settings, created and initialised in the same order.

The layout's create method finds each view by its generated id, casts it to LinearLayout, TextView, ImageView, FrameLayout or LineView, and wraps it. Containers use ContainerView, labels use ClickableTextView, and images, frames and dividers use ImageControl, FrameControl and DividerControl. Every wrapper gets onInitControlContent before any property is set, and then its text, size, colour, style, background or click flag is applied. Each divider gets a width, a colour and one boolean through setStrokeWidth, setStrokeColor and setShown.

Across the JiBen package the wrapper classes are being settled on one set of names. The neighbouring layouts are switching to LinearControl for linear containers and TextControl for text labels. Some of them move from opaque names like rg_n7264 and rg_n8150, others from the same ContainerView and ClickableTextView names this class uses. If this class keeps the old names, it refers to types the other layouts no longer use, and it probably stops compiling. So I am changing only the type names: the fields, the constructor calls and the two imports. ImageControl, FrameControl, DividerControl and LineView stay as they are.

The divider setters need their own care. On DividerControl they become setThickness and setColor with the same arguments: 1 and 0xffECECEC on both dividers. The boolean call becomes setRoundCap, with true for divider1 and false for divider2, and I keep both values. I can't tell from this class alone what the DividerControl method actually does. The comments next to these calls talk about the first divider being shown and the second starting hidden, which reads as visibility, not a line-cap style. Whether those comments or the boolean argument describe what the wrapper really does still needs a look in DividerControl before I trust either. I am not changing behaviour here, only following the method's current name.

I considered keeping ContainerView and ClickableTextView as thin aliases so this class could stay untouched. That would leave two names for one thing, which is exactly what the other layouts are getting rid of. Changing the call sites directly is mechanical and keeps every lookup, cast and argument as it was. The comments about cast mismatches and ids missing from the XML still hold, because the cast types (LinearLayout, TextView) don't change.

A few details need to survive the rename. card1 sets its frame's click flag before its background, while cards 2 to 4 set the background first. cardIcon1 gets drawable y1 and the other card icons get no image. Card 3 uses drawable a4 and card 4 uses a3. The Chinese label strings, the text sizes (15, 11, 12, 10) and setTextStyle(1) on the two section titles all stay. Other callers probably read these protected fields through their old types, and the public cardFrame fields keep their FrameControl type. Subclasses or screens that touch titleText, the cardLabelText fields or the layouts by their old types still need checking and updating.

A test should inflate the layout and check three things. Each field is non-null and of the new wrapper type. The texts, sizes and colours are the ones listed above. Both dividers keep thickness 1 and colour 0xffECECEC, with their boolean set true for divider1 and false for divider2. Once DividerControl's boolean setter is confirmed, the test should also pin whatever it actually controls. A plain build of the whole JiBen-dependent set is the first check, since a leftover old name shows up there right away.